When the second language screen opens with the language picked on the first screen, that language shows as selected. But tapping the continue image saves whatever language code the screen already held, not the one shown. The stored "LANGUAGE" and the applied locale can therefore differ from what the user sees. They may be stale or missing, and the forced read-back could crash. Continuing right away should save and apply exactly the preselected language. The screen also needs to build against the reworked language base, ad holder and preferences accessors.

Right now the preselection block inside `languageAdapter.run` marks each item's `selected` flag by comparing its index to the passed position. It then sets `selectedPosition` and refreshes the list. It never touches `languageCode`. The image click listener writes `languageCode` to `App.preferenceStore` under "LANGUAGE" without checking anything. It reads the value back with `!!` and hands it to `LocaleUpdater.setLocale`. A user who taps continue without touching the list therefore saves whatever `languageCode` held before. That may be a default, or possibly null, which the `!!` would turn into a crash.

I'll set `languageCode = items[position].locale` in the same block that marks the selection, so the value shown and the value saved come from one place. I could instead add a selection check in the click handler, the way `saveLanguageAndContinue` on the first screen checks `selectedPosition < 0`. Here, though, a position always arrives from the first screen, so keeping the code in step at selection time is simpler. Two things need a look. Because the assignment sits inside `run`, I must confirm the adapter has no `languageCode` member of its own that would take the write instead of the activity's field. Also, the index loop tolerates an out-of-range position but `items[position]` does not, so `INITIAL_POSITION` and the extra's default need a look.

The rest of this file follows changes made elsewhere. `LanguageBase` now takes a binding type, so the class extends `LanguageBase<ViewBinding>` and `launch` takes `LanguageBase<*>`. Preferences move to `App.sharePreference`, the item flag becomes `isChecked`, and the ad load becomes `AdGroupHolder.nativeLanguageDup.loadAds(this)`. A test should launch the screen with a position, tap the image without other input, and assert that "LANGUAGE" equals that item's locale and that the locale is applied.